The login screen no longer builds against the rest of the app. It still refers to an old one-time-event type location, an old session-clearing call, an old field on the loaded-student state, and an old way of opening sign-up, while sign-up and other screens have moved on. The login screen should compile and behave as before: clear the session first, route the loaded student as before, and open sign-up. Callers should also be able to open it with a plain `LoginActivityV2.start(context)`.

Today `LoginActivityV2` imports `SingleEvent` from a utils package, calls `SessionCleaner.cleanSession(this)` in `onCreate`, reads `handlerState.student` when the student state is `Loaded`, and opens sign-up with `SignUpActivity2.start(this, true)`. The companion only offers `start2`. `SignUpActivity2` is being aligned in the same way. It imports `SingleEvent` from `app.common`, where the name becomes a typealias for `Event2`. It clears with `SessionCleaner.clearAll(this)` and reads `eventGsonStudent` from its student state. So the login screen should use the same names. A typealias keeps the observer types unchanged. I still need to check that `SessionCleaner.clearAll`, `SignUpActivity2.launch` and `LoginViewModel.StudentState.Loaded.eventGsonStudent` exist with the arguments and types I pass.

Ordering matters. The session still has to be cleared before `addLoginFragment()` and the Truecaller setup, as the comment says, so only the call changes, not where it sits. I will add `start(context)` that just delegates to `start2`. Callers that say `start` then get the same NEW_TASK intent, and I don't duplicate the intent-building. I will keep `start2` for existing callers. The `when` over `StudentState` must stay exhaustive. A test should check that a `Loaded` state passes its student to `handleStudentResponse`, that `Failed` still starts Google sign-in, and that `start` and `start2` launch the same activity with the new-task flag. Other callers of the old names probably need a sweep too.